ListViewSlider makes callers use odd numbered method names: setOnItemClickListener2, setOnScrollListener2 and setAdapter3. Fragments should wire up the slider through the usual setOnItemClickListener, setOnScrollListener and setAdapter names, so the widget reads like a normal Android list view and is less confusing to use.

Right now UniversGridFragment, UniversListFragment and TrashFragment all set up the slider by calling setOnItemClickListener2 with their own click listeners, and the two Univers fragments also call setOnScrollListener2 with their own scroll listeners. When loading data they call setAdapter3 with the adapter and a slide direction. SliderDataObserver also calls setAdapter3 with SlideDirection.None when the adapter is missing or empty. The numeric suffixes are unclear, and they hide the fact that these are the normal listener and adapter hooks. I plan to give ListViewSlider methods with the standard names, probably typed against AdapterView's listener interfaces, which is why that import is needed. Then I move every caller over instead of keeping aliases around.

The calls keep the same arguments and the same order, so behaviour should not change. That includes setAdapter with a direction in both the pinned-section grid path and the sectioned list path. I still need to check the rest of the project for any other callers of the old names. I also need to check that the new overloads do not clash with or silently shadow methods inherited from the parent class. A test should confirm that item clicks, scroll callbacks and the slide animation still fire after setting the adapter.